A photo memory item placed in an item frame shows up as an ordinary held item, not as the captured picture. The frame should show the photo itself, stretched across the frame face the way a filled map is, at the capture's aspect ratio. The image should come from the shared memory image the client already knows how to fetch and load. This matters because framing a memory is meant to show the player the picture on the wall, and the scene test needs to confirm that the image is requested from the server and drawn in the frame.

Today this client class handles photo memories: it uploads captures, requests shared images with PhotoMemoryImageRequestPacket, and loads the returned bytes into a DynamicTexture under a per-memory ResourceLocation. It handles client ticks and the player network events. Nothing in it reacts to item frame rendering, though. A framed memory is drawn by the vanilla item renderer as a small item, and the loaded texture is never put on the wall.

Forge fires RenderItemInFrameEvent before an item frame draws its item, and the event can be cancelled. That is the natural hook. The event gives me the stack, the pose stack, the buffer source and the packed light. I can check the stack's tag for PhotoMemoryController.NBT_PHOTO_MEMORY_ID, parse the UUID, and pass it to the existing textureFor. That method probably also sends the image request when the texture is not cached yet, which is what the test's "PhotoMemoryImageRequestPacket -> server" line expects. I still need to confirm it does not block and falls back sensibly before the image arrives.

The other route would be a custom item renderer (BEWLR) that draws the photo wherever the item appears. That is heavier and would change how the item looks in hand and in inventory, which nobody asked for. Hooking only the frame event keeps the change narrow and matches how maps are handled.

For the geometry I copy the map approach. I emit one quad in the frame's local space, just in front of the backing at z -0.001, with width 1 and height scaled by SHARED_CAPTURE_HEIGHT / SHARED_CAPTURE_WIDTH so the picture keeps its aspect ratio. I use RenderType.text(texture), the render type maps use, and the event's packed light so the photo darkens with its surroundings. The vertex order and UVs are mirrored on X because the frame's pose faces the item away from the viewer; I need to check that the image does not come out flipped. Then I cancel the event so the vanilla item is not drawn as well.

There are two edge cases. A stack with no tag, or a tag without the id key, must return early and render normally. A malformed UUID string would throw, so I need to check that the controller always writes a valid UUID. The event's frame rotation is already baked into the pose stack, so the quad rotates with the frame. New imports are needed for VertexConsumer, RenderType, CompoundTag, the event class, Matrix4f and PhotoMemoryController.

The scene test in OtherModScenesTest already covers capture, frame placement and upload. It should also check two log lines: the image request packet going to the server, and "[frame] drew text alexhorror:dynamic/photo_memory/shared_". Together they show the shared texture was fetched and then actually drawn through the text render type in the frame.